The panel and power-mode UI classes get their icon URLs and colour values from two holders, Constants3 and Constants4. The names say nothing about what each one contains. Someone reading PreviewStepPanel or PowerModeMenu cannot tell that one holds image URLs and the other holds theme colours without opening both. I want these holders to have descriptive names that state their purpose, with every UI class that uses them updated to match. Behaviour must not change: the same icons load and the same colours are applied. The only goal is code that is easier to read and maintain.

Right now PreviewStepPanel pulls every icon URL from Constants3: the refresh and stop menu items, the language and preview icons loaded through ImageCache with a WeakHolder, and the panel icon. It also pulls the oval background colour, successColor, from Constants4. EditStepsPanel, PowerModeMenu and PowerModeView follow the same split. Image addresses come from Constants3. Colours passed to Color.parseColor, such as primaryColor, highlightColor, brandColor, accentColor, dividerColor, shadowColor and dimmedColor, come from Constants4. The numbered names hide that split, and it is the only thing that tells the two holders apart.

I plan to rename Constants3 to SdkIcons and Constants4 to UiDefaults, keeping every field name as it is. So Constants3.refreshImageUrl becomes SdkIcons.refreshImageUrl, and Constants4.successColor becomes UiDefaults.successColor. I considered two alternatives. One was adding descriptive aliases beside the old classes. The other was merging both into one holder. Aliases would leave two names for the same value, and the old ones would keep spreading. Merging would mix image URLs and colours again, which loses the separation that the new names are meant to show. A plain rename keeps the current split and makes it readable.

The edit to each caller is mechanical. Swap the two imports, then replace each qualified reference. In this file that covers the two menu items, the two ImageCache loads, the ViewUtils.loadImageIntoView call and the GradientDrawable colour. The other imports stay untouched: ImageCache, ViewUtils2, WeakHolder and Campaign. The same edit applies to EditStepsPanel, PowerModeMenu (including preloadImages, which warms the cache with null holders) and PowerModeView. Any other class importing Constants3 or Constants4 still needs a search, and so do any reflective or string-based references to those names. After the rename, the old names should be gone from the project so nothing breaks at compile time. The field values themselves must not be touched.

Because this is a pure rename, the compiler catches most mistakes. Beyond a successful build, a test could pin down two things. First, each panel's createIcon still produces an ImageView with CENTER_INSIDE scale type and a background in the expected colour. Second, the URLs requested from ImageCache are the same strings as before. A quick search for the old class names returning nothing is also a useful check.